The login test checks the failed-login error but never exercises the eye icon beside the password field. Nothing confirms that tapping "显示密码" actually reveals what was typed. A user who mistyped needs to see the password, so the test should cover it.

In the wrong-password case, the test types "teacher" / "wrong-pwd" and waits for the account error. It then asserts the "用户名或密码错误!" message on et_pwd, that no token is stored, and that nothing else started. The iv_cipher_eye toggle is never touched. Probably it should flip et_pwd's transformation method so the characters show in plain text. I'll reach it through StandIn.tapLabelled with the label "显示密码" rather than a plain click. That way the test also pins down that the icon carries that accessible label, which is how a user would find it.

The check is that et_pwd's getTransformationMethod() equals HideReturnsTransformationMethod.getInstance(), the singleton Android uses for visible text. I'll put it after the error assertion so it runs once the failed attempt has settled. The register and password-flow tests get the same treatment for both iv_cipher_eye and iv_cipher_eyelash, covering et_pwd and et_re_pwd.